The percent-change calculation in MainHorizontalView casts `quote` to RealTimeQuote on every access, even though the variable already has that type. This clutters the arithmetic and hides what is computed. Remove the casts without changing the results, matching the same cleanup in other files such as the OTC stall balance callback.

Today the code computes the percent change in one of three ways. If there is no last price, `cachedPercent` is null. If `yesterday` is null or zero, it takes last minus open, divided by open. Otherwise it takes last minus `yesterday`, divided by `yesterday`. Each division runs at scale 8 with ROUND_HALF_UP, and afterwards the result is multiplied by 100. Every `getLast()` and `getOpen()` call goes through `((RealTimeQuote) quote)`. The cast is probably redundant because `quote` is already declared as RealTimeQuote, or is generically typed that way, but I still need to check that declaration before dropping the cast. If it isn't, the code won't compile.

I'm only removing the casts. The branches, the scale, the rounding and the ×100 step all stay the same, so the numbers can't shift. The open-based fallback still divides by `getOpen()` without a zero check, and this change leaves that untouched. The BalanceCallback change shows the same kind of cleanup on the typed `stallList`. A test should pin down the result, for example last 105 with previous close 100 giving 5. It should also cover the path where there is no previous close and the open price is used instead.